The comment-like service no longer compiles against the reworked comment request builder, whose state setters now follow the same "with…" naming as its other setters. Liking a comment must still post the same error events, with the same messages, when the device is offline or the request fails.

Today `LikeCommentService` posts an error event in two places. When `NetworkUtils.isNetworkAvailable()` is false, it sends one carrying `err_no_connection`. When a `RetrofitError` is caught, it sends one carrying `error_unknown_try_later`. Both calls are built as `error().withCursor(...).build()`. The builder's state methods are being renamed to match `withCursor`, `withComments` and `withPage`: `loading` becomes `withStarted`, `success` becomes `withSuccess` and `error` becomes `withError`. I could keep the old names as aliases, but that leaves two spellings for the same thing. The call sites are few and mechanical, so I update them instead.

The same pattern appears in `RefreshSocialService`, `ReportCommentService`, `PostCommentService` and `LikeEntityService`, and all of them need the same edit. `BasicSocialService` needs it too for its loading and success events. It also needs the credentials exception rename and the moved `LazyList` package. Behaviour must not shift: the messages stay the same, and a null response still skips the local update. A test should check that each failure path posts an error-state event with the right message text. I still need to confirm that `withError` sets exactly the state `error()` used to set.